Campaign rows in the campaigns list are built on an older row binding and a home-grown image-loading wrapper. Other screens, such as the campaign detail and showcase list, now load images through Coil directly. The campaigns list should use the same loader and the shared icon-and-labels row layout, so images load the same way across the app and the old wrapper can go away.

Today CampaignsAdapter inflates ItemRowBinding and, in the view holder, reads the image view from imageCampaign. It builds its request with the ImageRequestBuilder from app.tags and gets the loader from ImageLoaderHolder.getInstance. The R import also points at app.R and not the gastropay package. I'm moving to Coil.imageLoader(context) and ImageRequest.Builder so this adapter matches the detail fragment and ShowcaseListAdapter. The existing data(imageUrl) and target(imageView) calls already fit Coil's builder API, so the request body can stay the same. The adapter probably still enqueues the built request further down, and that needs a check against Coil's loader.

The view holder also switches to ItemRowBinding2, whose new inflate uses R.layout.item_campaign. The image view there is icon, so the binding's field names change. Any other fields the holder reads, such as text labels, need a look against that binding's names. The R import has to become com.wellazo.gastropay.R. A test should confirm the row inflates and binds, that the campaign image is requested for the icon view, and that clicking a recycled row reports the campaign it currently shows.